Sharing text to Weibo from WbShareActivity goes out wrong. The text travels as media rather than as the post's text. When the activity is recreated from saved state, it also sends the share request again. Users should get a single, correctly formed text share, with the response still handled after recreation.

Right now WbShareActivity puts the result of getTextObj() into weiboMessage.mediaObject, so the client receives the text in the media slot. The test reads "media_text" and sees the URL at its end, which hides the bug. On recreation, savedInstanceState is non-null and the activity calls handleWeiboResponse on the launch intent. It then falls through and builds and sends a fresh request, so the user gets a duplicate share. The fix is to assign textObject instead and to return right after handling the response in the saved-state branch. I prefer an early return to wrapping the send in an else, because it keeps the fresh-start path flat. The wbshare activity has a similar gap: it builds a TextObject and never attaches it, so it should set weiboMessage.textObject too.

The test should assert that the URL ends the "text_text" extra and that "media_type" is null for a text-only share. After controller.recreate(), it should check that no new activity is started. It should also confirm that the later onNewIntent response still routes to GpsActivity.